ErrorLogger has three entry points that do the same thing: log, logException and logError. Callers across the codebase use them interchangeably, so it is unclear whether they differ. Collapse to one logging method so the error-reporting API is unambiguous, and update every caller.

Right now ErrorLogger.log(Throwable) writes the throwable with Log.e under TAG. logException and logError are thin wrappers that only forward to log. TokenBean calls logException in two catch blocks for UnsupportedEncodingException: one when decoding the Base64 accessory as GBK, one when re-encoding mErrCode as UTF-8. BitmapLruCache, BitmapUtils and ConsumeActivity use logException as well, and SylaNixSdk uses logError. Because the aliases add nothing, I am removing them instead of marking them deprecated. Keeping them would leave the same confusion in place.

Deleting the two aliases means every call site has to move to log, or the build breaks. In TokenBean the swap changes nothing at runtime, since log already did the work. Both catch blocks keep their current flow: they log and carry on. After the change I should search the project for any remaining logException or logError references, in tests too. No new behaviour needs a test. A clean compile is the real check.